In GeneralizeStoreActivity, and in other places that load images with Glide, the code calls it through unclear names such as f_2 and b_5 rather than Glide's public API. We want ordinary Glide types and methods so the image-loading code is readable and compiles against the real library.

When the activity has a shop URL, it builds a request with Glide.with(this).load(myShopUrl) and stores it as an f_2. It then calls b_5 with R.drawable.ic_shop_image and loads into ivMyShopUrl. When the URL is empty, it sets the same drawable directly. Judging from the resource passed and the other call sites, b_5 probably means placeholder. So the fix is to type the request as DrawableTypeRequest, use placeholder(), and change the import to match. The logic stays the same. A thin wrapper around the odd names would only hide the problem, so I am replacing the names directly.

The same pattern appears in several other places: the ShopInfoCallback classes, GoodsCarPopup, ShopDetailCallback, ShopDetailsCallback and AppImageLoader. There, k.a and a map to with, load and into, a_6 to error, a_11 to diskCacheStrategy, c_5 to dontAnimate, and i.i.d to Util.isOnMainThread. All of these need the same update, and files I haven't opened yet still need a check. A test should confirm the placeholder is still set and the empty-URL path still shows ic_shop_image.